TypedParcelCreator still calls the parcel reader by its old method names, and the reader now has a different set of read and skip methods. As it stands the creator will not build against the reader, and nothing in it can be round-tripped. Type 12 also reads its field 5 as a list of the wrong client type. It should be a list of ClientInfoParams, the same type the creator builds elsewhere. The creator must read every field with the reader's current calls so that each type survives a round trip through its CREATOR, and so that unknown fields are still skipped.

Every type in TypedParcelCreator decodes the same way. It reads an object header, then loops while dataPosition is below end. Each field header is cast to char, which keeps only the low 16 bits as the field id. Known ids go to a typed read such as ParcelReader.readInt, readLong, readString, readBoolean, readParcelable or readTypedArray. Anything else goes to skipField, and each type finishes with checkEnd. The reader these calls are meant to target names its methods with a Value suffix: readIntValue, readLongValue, readStringValue, readBooleanValue and readParcelableValue. Skipping is skipUnknownField. The old names therefore no longer resolve, and the reads have to be renamed throughout.

It is a mechanical rename, and I want it to stay one. The switch statements, the if/else chains on fieldId and the char literals '\b', '\t', '\f' and '\r' (for 8, 9, 12 and 13) all keep their shape. The one comment that names the skip method also gets the new name. Adding a compatibility shim in the reader that keeps the old names would be less churn. It would also leave two spellings of every read, and the test and any writer-side code would be free to drift between them, so I prefer one vocabulary.

The reader's semantics are what make the rename safe. readSize takes the high 16 bits of the header, unless those bits are all set. In that long form it reads the size from the following int. skipUnknownField moves forward by that size, so parsing data with extra fields still works. readStringValue and readParcelableValue return null when the size is zero. Otherwise they read and then reset the position to start plus size, so a nested object that reads short or long cannot desynchronise the loop. For type 12, the id 13 case reads a string only to step past it. It still has to call a method that consumes the payload, and readStringValue does.

The type change in type 12 is separate from the rename but belongs with it. Field 5 is read with readTypedList against RequestingClient.CREATOR. The same creator already builds ClientInfoParams objects, with a nested parent of that type and a features list. Field 5 should be a list of ClientInfoParams, so I will switch its creator and update the comment above case 12 to match. Whatever writes type 12 probably also needs a look, to confirm it writes ClientInfoParams elements.

Some calls keep their names, namely readBinder, readBundle and readTypedList. I still need to confirm the new reader provides them with the same signatures, because its later methods are not ones I have checked yet. The imports at the top of the creator probably have to point at the new reader's package as well. Casts such as (Account) on readParcelableValue become redundant because the method is generic, but they do no harm, and I will leave them.

A test should round-trip each type through its CREATOR and check every field. That covers ints and longs, strings including null, nested parcelables, typed arrays and the flag booleans. It should also check the defaults taken when fields are absent, such as the default scopes and features arrays of type 6 and limit staying Long.MAX_VALUE in type 12. Beyond that, it should check that an extra unknown field is skipped, that a long-form header is honoured, and that a field id above 16 bits is reduced to its low half. For type 12 it should confirm field 5 comes back as ClientInfoParams instances.